ResultMapper6 is out of step with the functions it dispatches to. Kind 8 calls jump-to-message through a method name the other branches do not use, and kind 17 goes to UpdateUiInForegroundFactory, probably the wrong target. Each kind should reach the right mapping.

ResultMapper6 switches on a kind number. Every branch checks p0 with NullSafety.checkParameter and hands it to a shared function object. Almost every branch calls apply on an INSTANCE, but kind 8 calls JumpToMessageFunction.INSTANCE.invoke. That looks like a leftover name rather than the function's real entry point, so I am switching it to apply to match the others. I still need to confirm that JumpToMessageFunction actually exposes apply. Kind 17 currently returns UpdateUiInForegroundFactory.INSTANCE.apply(p0), and I am pointing it at PmFactory.factory.b(p0) instead. The member name b is unclear, so I need to check what it returns and that it takes p0's type.

The other kinds stay untouched, including the null check on p0 in both branches. Nearby code is moving to INSTANCE singletons as well, for example BackgroundSyncStatusFunction.INSTANCE in ChatListViewModel. Callers such as new ResultMapper6(20) and new ResultMapper6(25) should probably be rechecked. A test should build ResultMapper6 with kinds 8 and 17, feed a sample input, and check what comes out. It should also check that a null p0 still fails the parameter check.